Several helper methods carry names that do not match what they do. resetDownloads actually records the current track as a marker file, and countDownloaded counts favourites. ServersFragment's countServers counts the surahs a server holds. Callers read as if they do something else. Rename these methods so the names describe their real behaviour, with no change in behaviour.

In SettingsFiles, resetDownloads(next) deletes every existing 1.txt through 114.txt in the app directory and then writes a single next.txt marker. The player fragment calls it with currentTrack, so the call is really "remember the current track", and findLastFileIndex later reads it back. countDownloaded reloads Favorite.txt through loadFavoriteFlags and counts the true entries in favoriteFlags. Both names talk about downloads, which misleads anyone reading QuranPlayerFragment or FavoriteFragment. I rename them to saveCurrentTrack and countFavorites, rename the parameter to track, and update the javadoc to match. In ServersFragment, countServers takes a server number and tallies available surahs, so countAvailableSurahs fits better.

This is a pure rename. Every caller must move together: the player, FavoriteFragment's label updates, ServersFragment's count text, and RulesTest. A search for any other uses is probably worthwhile. The existing test already pins the behaviour. After the call, findLastFileIndex returns 7 across repeated rounds, and the favourite count comes to 2. It only needs the new names.